Taking a gift for points from its product dialog appends a new row to the points basket each time, with no check against the balance. Adding in the dialog should grow the gift's single line, as the card stepper does, and be refused when the points fall short.

Right now add() in ProductDialog, for a point product, builds a fresh ChargedProduct from the basket item and appends it to the wallet's products through walletViewModel.apply, then dismisses. This produces a second line when the gift is already there, and it never asks checkPoints whether the balance covers it. The card stepper path in PointsWalletPresenter.itemsChanges already does the right thing. It drops the gift's existing row, re-adds one row with the line's quantity when that is above zero, and applies when the quantity is zero or the points suffice.

I'll pull that logic out into a public putGift(BasketItem) that returns whether it applied, and have itemsChanges call it, rolling the stepper back by one on false. The dialog can't just pass its line, though. putGift replaces the gift's row, so the dialog's quantity has to be added to whatever quantity the wallet already holds for that productId before the call. The dialog dismisses only on true, so a refused add leaves it open. The basket rows should also feed their steppers into the same stream, probably through observeResults. The test should pin three things: an add past the points keeps the dialog open, the basket still shows one line at 2 (80 points), and the minus steps take it down and then out.